The grid device list no longer compiles. The device card's rendering function, reached through homeDeviceList.Device, now uses different parameter names, while the two call sites in DeviceListGridContent still pass the old ones. Both call sites need to match the current signature so the grid renders again.

DeviceListGridContent draws each grid cell in a Box aligned to Alignment.TopStart. It then calls homeDeviceList.Device with the named arguments deviceBean, onItemClick, onItemLongClick, onDeviceFault and cardType. It does this in two near-identical places. The Device function's parameter list has probably changed elsewhere, and because every argument is passed by name, these calls stop resolving. The new names are device, oncItemClick, oncItemLongClick and onFault. cardType is unchanged. The "onc" prefix looks unusual, but it is what the signature declares, so I have to match it exactly.

The fix is to rename the keyword arguments at both sites and keep passing the same values: item, onItemClick, onItemLongClick, onFault and cardType. I could switch to positional arguments, but that would tie the calls to parameter order and hide any future mismatch. Other callers of Device, such as a list or linear layout, probably need the same update, so I should search for them. A compile check plus a quick grid render test confirms that clicks, long clicks and fault callbacks still reach the right handlers.